The motor-system section of the car-bill form routes every single state write through its own one-line helper: one per field, plus one for the refresh counter and a few for the displacement keyboard flag. This makes the update paths hard to read and hard to review. The callback names passed into the brand row also repeat context that the row already implies. I want these writes to read as plain state assignments and the row's callback names to be short and generic. Behaviour must not change: same defaults, same refresh ordering, same bill syncing.

Today every state write in this file calls a helper. The field writes use names like writeCarSystemState, writeCarBrandIdState and writeMotorPailiangState. The refresh counter is written through writeCounter. The keyboard-session flag uses setPailiangChangedDuringSession and isPailiangChangedDuringSession, and cylinder and cooldown are written through setMotorCylinderState and setMotorCooldownState. Each helper takes a state object and a value, and probably does nothing more than assign it. A reader of syncFromBill, updateCarInfoType or applyCarSystemSelection has to trust that each helper is a bare assignment, and the indirection doubles the number of names in play.

I will write straight to the state holders. The string and boolean fields get `.value = …`. The refresh counter is an int state, so it gets `.intValue = readCounter(refreshCounter) + 1`. The read helpers such as readCarSystem, readCounter and motorPailiangOf stay for now, because they are used in conditions and when copying state into the bill. Touching them too would widen the change without making the write paths any clearer. The flag read inside openMotorPailiangKeyboard is the exception: it sits right next to the writes, so `pailiangChangedDuringSessionState.value` reads better there.

The ordering has to survive exactly. markRefresh bumps the counter before calling onRefresh, so the callback sees the new count. In updateCarInfoType, manual mode with a non-blank car system marks the bill modified and bumps the counter, then returns without reaching onRefresh. Every other path still ends in markRefresh. syncFromBill writes the defaults "精准", "摩托车" and "二手车" to the state only, never to the bill. applyCarSystemSelection clears the parked manual text after applyTemplateSelection has run, writes the ids using the pinpaiId, chexiId and chexingId fallbacks, and then copies state into the bill. applyMotorCooldown still coerces both indices and falls back to 0 before writing. In the keyboard flow, opening the keyboard clears the flag. Closing it clears the flag and then refreshes only if the flag was set, so the reload runs at most once per session.

The callback renames for the brand row are a separate but related cleanup. In MotorSystemContent, onCarSystemClick and onCarSystemInput become onClick and onInput at the call site. Inside MotorSystemBrandRow, the manual-input child now receives onFocusChange instead of onManualInputFocusChange. Because these are named arguments, the callees' parameter lists must be renamed to match. I need to check that the brand row and its manual-input child declare those names, and that no other caller still uses the old ones, or compilation breaks.

After the swap, I need to check whether any of the write helpers still has a caller anywhere in the project. Unused ones can be deleted. The truck-system screen is getting a similar pass toward explicit state objects, so its helpers need a separate look rather than an assumption.

For tests, the existing behaviour is what needs pinning. After markRefresh, onRefresh should observe the incremented counter. Manual mode with a car system should bump the counter without invoking onRefresh. Switching away from manual with no brand should park the text, blank carSystem in both state and bill, and show the toast. Restoring manual mode should bring the parked text back only when carSystem is blank. Changing displacement while the keyboard is open should trigger exactly one reload on close. Out-of-range cooldown indices should land on valid entries.